The ovulation notification settings screen still looks up its layout, view ids and strings through the project's separate resource holder classes (IdRes, StringRes, LayoutRes) and not through the app's generated R class. The related notification screens are being moved onto R, and those holder classes are being dropped, so this screen must use R too. It should keep building and behave exactly as now: same layout, same toolbar title, same default messages, the same "days before" label, and the save menu action should still save the settings.

OvulationNotificationActivity builds its whole UI from indirect resource constants. onCreate inflates LayoutRes.ovulation_notification, finds the toolbar and the checkbox, time button, days-before button and message text through IdRes, and sets the toolbar title from StringRes.ovulation. loadSettings shows or hides IdRes.ovulation_layout depending on whether notificationTime is greater than zero. It fills the time button, or falls back to StringRes.time_not_specified, and builds the days label from StringRes.day_abbrev. When no custom text is stored, it quotes one of three default ovulation messages chosen by daysBefore being 0, 1 or something else. The editing dialogs and onOptionsItemSelected use the same holder classes.

The need comes from the other notification screens. The ovulation and menstruation fragments and the menstruation activity are switching to com.dorsanex.R, and their imports of ColorRes, IdRes, LayoutRes and StringRes are going away. If this activity keeps referencing those classes, it is the last place holding them in use. That blocks removing them, or the build fails once they are gone. It also keeps two ways of naming the same resources in one codebase.

I could keep the holder classes and leave this file alone. That keeps a parallel layer whose only job is to mirror what R already provides, and it would have to be kept in sync by hand. Pointing every lookup straight at R.layout, R.id and R.string removes that risk and matches what the sibling files now do. The resource names stay the same (ovulation_layout, notification_checkbox, ownMessageText, action_save, ovulation_should_start_after_x_days and so on), so the mapping is one-to-one and no behaviour should change.

A few details need care. onOptionsItemSelected compares itemId with an if and ==, not a switch. So it does not matter whether the R.id constants are compile-time final, and I keep that form. setText and setTitle are called with a resource int, so they still resolve the string at runtime. The " X " replacement on the after-x-days message stays where it is. The text still comes from the same resource, just looked up through R. The odd nested check of notificationTime greater than zero inside an identical outer check means the time_not_specified branch can never be reached. I am not restructuring that logic here, because this change is only about which class names the resources.

Beyond the body, the import block of this file has to drop the holder class imports and import com.dorsanex.R instead, as the fragments do. I still need to check whether ColorRes or MenuIds are used anywhere in this activity before removing or keeping their imports. Other activities and fragments that aren't among these files probably still reference the holder classes too, and they need the same treatment before those classes can be deleted. A project-wide search for IdRes, StringRes and LayoutRes will confirm it.

For verification, the first gate is that the module compiles with no remaining references to the holder classes. A UI test should then open the screen and pin down a few things. The toolbar title is the ovulation string. ovulation_layout is visible when a notification time is stored and gone when it is not. The days button reads the count followed by the day abbreviation. The default message matches the today, tomorrow or after-X-days string with the number substituted. Selecting the save action persists the settings.